Showing a rewarded ad in the saloon screen (and the game screen) stores the activity in a throwaway local of type Activity first. That local and its import only clutter the code. The show call should take the activity directly, with the reward flow unchanged.

In bingo_SaloonActivity, the click handler with type == 1 checks that rewardedAd is not null. It then assigns bingo_SaloonActivity.this to a local Activity activityContext and passes that local to rewardedAd.show together with an OnUserEarnedRewardListener. The local exists only to be handed straight to show. It is probably the only reason android.app.Activity is imported here, though I should confirm that nothing else in the file uses the type before I drop the import. Passing bingo_SaloonActivity.this inline keeps the same argument. It also has to stay qualified, since a bare this inside the anonymous click listener would mean the listener and not the activity.

bingo_GameActivity.adWork has the same pattern with a final local set to this. There the call sits directly in the activity method, so a plain this works, and that file's Activity import goes too. Behaviour does not change. A test only needs to confirm that both files compile and that the rewarded ad still shows and grants its reward.